The phone login screen is not usable. It crashes as soon as it opens, because it styles a range of the agreement text while that text is blank. It also cannot send a verification code or log in, because its request chains are built with calls whose names are unclear. Its toasts get a network timeout setting where a display length belongs, and the agreement link points at a fixed address. I want the screen to open cleanly, send codes, log in and show short toasts, with the agreement link taken from the app's configured base URL.

When the screen opens, the agreement text is built from an empty `SpannableString`. Two spans are then applied to characters 9 through 18: a colour span, and a `ClickableSpan` that opens the health agreement page. Setting a span past the end of the text throws, so the screen fails before `agreementText.setText` is reached. The agreement copy is blank for now. I should not invent wording for it, so I need the span code to survive empty or short text.

I will wrap both `setSpan` calls in a single check that the text reaches the span's end, `ss.length() >= 18`, with a short comment saying why. I could clamp the indices to the length instead, but a span over the wrong characters is worse than no span. The simpler rule is to style the range only when it exists. One edge case is text between 9 and 17 characters long: it gets no span at all, which is acceptable. Once real copy is added, the indices need another look. The text is still set either way, and `LinkMovementMethod` stays attached.

The click handler opens a hard-coded absolute address for the agreement. The register screen does the same thing with its own address. Both should follow the environment the app is configured for, so I will build the URL from `Config.baseUrl` plus the relative path. This screen uses "doc/health_agreement/", while `RegisterActivity` uses "docs/health_agreement/", so the two paths still differ and need checking against the server. I will keep each path as it is rather than guess which one is right.

The network calls in `onClick`, `loginWithWeChat` and `loginWithPhone` chain `.a(...)` twice. The name is unclear, but the arguments show the intent. The first call takes the lifecycle transformer from `TransformerHelper.applyLifecycle(bindUntilEvent(ActivityEvent.DESTROY))`, so it should be `compose`. The second takes a `BaseObserver`, so it should be `subscribe`. With those names the calls attach their observers, and code sending and login can work. The same naming problem shows up in `RegisterActivity`, where `EventBus.getDefault().c(...)` needs to become `post`. Other places probably need a similar search.

Every toast here passes `Config.connectTimeout` as the third argument to `ToastUtil.showResToastInContext`. That argument is a display duration, and a connection timeout has nothing to do with it. I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. This covers the send-success message and the phone-format, empty-code and wrong-code errors. The same substitution is needed in `RegisterActivity`, `UserLoginActivity`, `SettingsActivity` and `ResetPasswordActivity`. I will also search for any remaining uses of `connectTimeout` as a toast length.

A test should start the activity with the blank agreement text and assert that it does not throw and that `agreementText` holds the empty text. A second test should provide text of at least 18 characters and check that a `ClickableSpan` covers 9–18 and opens a URL starting with `Config.baseUrl`. It is also worth checking that tapping "get code" with a bad number shows the format error with a short duration. A final check should confirm that a successful send stores the code in `sentValidateCode`, so that "next step" then accepts a matching entry and rejects a mismatch.